The service detail screen in the users-admin module is hard to read and maintain. Its lifecycle override, the activity lookup in its adapter, and the annotation on its view fields all use short, unclear names (r3, Y1, n.g.a.a.b) instead of the standard Fragment names, so readers cannot tell what runs when. The code should use the usual Fragment lifecycle and accessor names, and a readable view-binding annotation, with the same behaviour.

Right now ServiceDetailFragment overrides r3(), calls super.r3(), then asks getUsersAdminProcess() for the detail. The Javadoc says the reload happens "every time r3 runs", with the result arriving through onServiceSelected. The adapter's getGroupView and getChildView call Y1() to get the FragmentActivity that Lst21HeaderItemUi and ExpandableBodyItemUi inflate into. headerView and listView are injected through the @n.g.a.a.b annotation. From how they are used, r3 is the resume hook and Y1 returns the host activity, but the names hide that.

I'll rename the override to onResume, with super.onResume() and the Javadoc updated to match. Y1() becomes getActivity(), and both fields take @BindView from app.inject with the same R.id values. I'm not adding wrapper methods that forward to the old names: that would keep two names for one hook. The sibling fragments (ProcessPendingOperationFragment, UsersSearchResultsFragment, TokenBaseFragment) are getting the same renames, so @Override keeps compiling only if UserAdminBaseFragment and its ancestors expose onResume too. That still needs a look across the hierarchy. I also need to confirm that whatever performs the field injection recognises the new annotation, or headerView and listView will come back null.

getActivity() can return null while the fragment is detached. Y1() was used the same way, so I'm not adding new null handling here. A test should check three things: the detail reloads on each resume, both bound fields are non-null after the view is created, and group and child rows still inflate against the host activity.